Copying text from a message in the text view is too limited. The normal copy returns only the message's first line, and the full copy returns just that one message. The normal copy should return the whole message, and the full copy should return that message plus every message after it, so users can grab everything from a point onward.

Today `getText` collects the text of items whose `index` equals `itemIndex`. When not `full`, it stops after the first line that holds a match. When `full`, it keeps going, adding `line.separator` after each matching line. So the non-full copy cuts multi-line messages short, and nothing can return the messages that follow. I'll make the loop always walk every line and add the separator after any line that matched, which gives the whole message in the non-full case. When `full`, I'll also accept items whose `index` is greater than `itemIndex`. A line with no match, or whose separator is 0, still adds no separator, and items with null text are still skipped.

This depends on item indices rising in display order, which is probably why `fillInfo` in ScreenManager now resets `itemIndex` to 0 before filling a form. Other places that build forms still need a look to confirm their indices stay ordered. Tests should check three things: a non-full copy of a multi-line message returns all its lines with separators, a full copy includes later messages but not earlier ones, and lines whose separator is 0 get no separator.